The offline test class still carries an internal tracking label ("B11") in its class Javadoc and in its test method name. Such labels mean nothing to someone reading the suite later. The tests should be named and described only by the behaviour they check, so that reports and the source read on their own.

ListsOfflineTest covers the loading, retry and "no more" states and the no-network toast. Its class Javadoc begins with "B11:", and the one test visible here is called b11OfflineStartShowsRetryThatLoadsOnceOnline. The prefix looks like a leftover planning or checklist code. The rest of the name already says what the test checks: it starts offline, opens main, goes to the ErgeNewFragment page and expects a retry that loads once online. So I drop the "B11:" from the Javadoc and rename the method to offlineStartShowsRetryThatLoadsOnceOnline. The wording and the test body stay as they are.

This is a rename only, so behaviour does not change. JUnit picks up tests through @Test, so nothing in the runner depends on the old name. I still need to search for other "b11"-style prefixes in the remaining list test classes and in ListsBase, and for any references to the old method name in run configurations or docs. Those should be cleaned the same way so the naming stays consistent. No new test is needed; the existing one should simply still pass under its new name.